The corp feature passes navigation results between screens using string keys that are typed by hand in both the sending and the receiving fragment. These include the driver vehicle selection, the drivers refresh, the records refresh and the garage add-car registration number. A typo or rename on one side quietly breaks the handoff with no compile error. Each key should be defined once and shared by both ends.

Right now CorpDriverDetailsFragment reads "corp_driver_vehicle_selection_result" with getNavigationResult and then removes it from its savedStateHandle. It also sets "corp_drivers_refresh_result" before popBackStack. The matching sides live elsewhere: CorpDriverVehicleSelectionFragment sets the selection key, and CorpDriversPageFragment observes and removes the refresh key. Because these are literals, nothing ties the two ends together. If one copy drifts, the result is never delivered. The details screen would then never assign the selected vehicles, and the drivers list would never reload. I want each key to exist in exactly one place.

I'll put them as top-level constants in the shared screens.common package, which is probably alongside CorpFlowViewModel. I'll add CORP_DRIVER_VEHICLE_SELECTION_RESULT_KEY, CORP_DRIVERS_REFRESH_RESULT_KEY, CORP_RECORDS_REFRESH_RESULT_KEY and CORP_GARAGE_ADD_REG_NO_RESULT_KEY. Then I import them into every sender and receiver, including CorpDriverSelectionFragment, CorpRecordsPageFragment, CorpGarageAddCarDialog and CorpGarageFragment. An enum or sealed class would add wrapping for no gain, since the helpers take a plain String. The constant values must stay byte-identical to today's literals so behaviour does not change. Everything else stays as it is: the remove-before-handle ordering, the null or empty early return, and the true-only reload checks. A test should confirm that a vehicle selection still reaches the details screen and that popping the details screen still refreshes the drivers list.